An inbox notification whose payload carries only a title and alert text, with no timestamp, needs a guarantee that it still appears in the notification list and that its date field shows blank. Nothing covers this case today, so a later change could break such messages without anyone noticing.

The existing tests in ReportingScreensTest build a NotificationList activity and reach the stored inbox through oi.a_2.c().b(activity).b(). They add messages to it and then clear it at the end. The names of that accessor chain are unclear, but it behaves like a list of li.b_2 entries, each built from a JSONObject payload. No test yet feeds in a payload that has "gcm_title" and "gcm_alert" but no time field. So how the row renders without a date is unpinned, and it could quietly change to a crash, a dropped row or some placeholder text.

I'm adding only a test, with no change to production code. I'll seed the store from one activity and then start a fresh NotificationList, so the list is read from stored state. The test pins three things: rv_notifications lays out exactly one child, its title TextView reads "Stock arrived", and its date TextView is the empty string. It then clears the inbox so later tests aren't polluted.